Two bugs in the on-demand data provider. When a line range is invalidated, the last line of the range stays buffered and keeps serving stale data. And after removeAllAsyncDataListeners, any later notify, insertPacket or addAsyncDataListener throws a NullPointerException. Invalidation should drop every line in the range, including the last one, and the provider should keep working with no listeners registered.

In the invalidate path, when endIndex falls inside a fragment whose mLastLine is not endIndex, the code calls splitFragment(endFragment, endIndex). As the existing comment says, splitting at endIndex moves that line into the new tail. The removal of the range then leaves the tail in place, so the final invalidated line survives. The split point must be endIndex + 1 so that endIndex stays in the head and goes with the range. The mLastLine guard already skips the split when the fragment ends exactly at endIndex, so endIndex + 1 never lands past the fragment's end. Tests should invalidate a range ending mid-fragment and check that every line in it, the last included, is refetched, while endIndex + 1 stays buffered.

For the listeners, removeAllAsyncDataListeners clears the vector and then sets mAsyncDataListeners to null. I will assign a fresh empty Vector instead of adding null checks at each caller, so later calls simply see an empty list. A test should remove all listeners, then call notify, insertPacket and addAsyncDataListener without an exception.